The remove-ads screen's activity no longer matches its layout. Its setup code uses view-binding fields for the back button, the yearly and monthly options with their check marks, titles and prices, and the buy button, but the layout's view IDs do not produce fields by those names. So the module does not compile, and nothing in it can build or run, including a start-up test. The screen should keep its behaviour: yearly preselected, toggling between the two plans, highlighting the chosen plan's text, and relabelling the buy button. It just needs to compile against the layout as it is today.

Right now `setupListeners` in `BillingActivity` treats the binding as having `yearlyOption`, `monthlyOption`, `closeButton`, `buyButton`, `yearlyCheck`, `monthlyCheck`, `yearlyTitle`, `yearlyPrice`, `monthlyTitle` and `monthlyPrice`. It preselects the yearly option and wires a close listener that calls `finish()`. It sets two option listeners that flip the selected state, swap the check-mark backgrounds between `ic_remove_selected` and `ic_remove_unselected`, set `selectedSku`, change the buy button's text, and colour the active plan's title and price with `colorAccent` while dimming the other pair to `#66FFFFFF`. The buy listener logs an analytics event based on `selectedSku`. None of that logic is broken. The trouble is only that view binding generates field names from the layout's IDs, and the names this code expects no longer exist.

The layout names things differently. It has `btnBack`, `btnYearly`, `btnMonthly`, `btnRemoveAds`, `btnCheckYearly`, `btnCheckMonthly`, `tvDescYear`, `tvPriceYear`, `tvDescMonthly` and `tvPriceMonthly`. The mapping is one to one. The close button becomes `btnBack`, the two option containers become `btnYearly` and `btnMonthly`, and the buy button becomes `btnRemoveAds`. The check marks become `btnCheckYearly` and `btnCheckMonthly`. The titles and prices map onto the `tvDesc*` and `tvPrice*` pairs. I need to be careful with the year/monthly asymmetry in the names: it is `tvDescYear` and `tvPriceYear`, but `tvDescMonthly` and `tvPriceMonthly`. A slip there would either fail to compile or, worse, colour the wrong plan.

I could instead rename the IDs in the XML back to what the Java expects. That would mean changing a resource that other code, styles or other layouts may reference. I would need to check for that before touching it, and it would mean reworking a layout that is already consistent in its own naming. Treating the layout as the source of truth and adapting this one method is smaller and keeps the risk inside one file. The listener bodies stay the same: the same resources and colours, the same `selectedSku` values "sku_yearly" and "sku_monthly", and the same string resources for the buy button.

Changing only the names depends on the view types lining up. `btnRemoveAds` has to be a TextView or Button for `setText` to work. `tvDescYear`, `tvPriceYear`, `tvDescMonthly` and `tvPriceMonthly` need to be TextViews for `setTextColor`. The check views only need `setBackgroundResource`, and the options only need `setSelected` and click listeners, which any View has. The compiler will catch a type mismatch, but I should still confirm that `btnCheckYearly` and `btnCheckMonthly` are the actual check-mark images and not buttons with their own backgrounds, where replacing the background would look wrong.

Other files may still use the old binding names. That could be the rest of this activity past `setupListeners`, such as price loading, or other activities that share the layout. I still need to search for any remaining `binding.` references using the old names. Leftovers would simply fail to build, so the build will point them out.

For testing, the new Robolectric start-up test only runs once the module compiles, so a clean compile is the first thing this work has to restore. Beyond that, a useful test would launch `BillingActivity` under Robolectric and check that the yearly option starts selected. Clicking `btnMonthly` should then select it, deselect the yearly option, set the buy button to the monthly string, and put `colorAccent` on the monthly title and price. Clicking back to yearly should reverse all of that, which pins the asymmetric name mapping to the right views.